The integration tests build order numbers, return numbers and phone numbers from System.nanoTime, and the phone helper keeps only a slice of its digits. Two calls can yield the same value, so a test can pick up another test's order or phone and fail without cause. Every identifier a test invents should be distinct from every other one in the run, with phones staying eleven digits.

Right now OrderPushJobsTest.bn appends System.nanoTime to a prefix, CallCenterOrderJobsTest.phone takes "137" plus characters 5 to 13 of nanoTime, and job2 concatenates nanoTime onto a timestamp prefix by hand. nanoTime gives no promise of distinct values between close calls. The phone slice is weaker still: it drops the leading digits, so two different readings can leave the same eight characters. When that happens, the call-center filter by i_MMPH1 or the order lookup can return rows from another test. OrderWriteBackJobsTest reaches bn through a static import, so it shares OrderPushJobsTest's way of doing this.

I will put one helper, unique(prefix), in WebTestSupport. It appends an AtomicLong sequence zero-padded to eight digits. The counter is thread-safe and cannot repeat within the JVM. "137" plus eight digits keeps phones at eleven characters, so phone() and bn go away and every caller switches over, including the bn static import in OrderWriteBackJobsTest. The counter restarts with each JVM, so values repeat across runs. Whether the backend keeps orders between runs still needs a look. The existing assertions, such as "订单不存在!" for a fresh unique("X"), check only that those particular identifiers hit no existing record.